The playback notification can only be shown from the app's MediaService, and its artwork is fetched through a static helper on that service. Because of this, the notification cannot be driven from any other service, including a plain one in a Robolectric test. The notification should work with any Service and take its artwork from the song being shown.

Today showNotification takes a MediaService and calls MediaService.getBitmap(service) for the large icon. It uses the service only for getSystemService and for posting the notification, so almost nothing about MediaService is needed. The static bitmap lookup is the one real tie. It also means the artwork comes from service state rather than from the item being displayed. Widening the parameter to android.app.Service and taking the large icon from description.getIconBitmap() removes the coupling. The title and subtitle already come from that same description. An icon-less item probably just yields a null bitmap. I still need to check that callers put the artwork into the description, or the picture disappears. Building items through builder.build().getDescription() should keep the metadata intact.

In the same spirit, MediaControllerHolder's connect gains a service class parameter, so its call sites must change. The test should use a bare Service and check the foreground notification's title and text. It should check the pause action while playing, then the play action on notification id 1 after pausing.